The parent job in the scope holder's lazily built coroutine context is read from the parent context and cast to a project-local `JobElement` type. The same happens in the lifecycle job observer. Both places should use kotlinx.coroutines' own `Job` type. That way the code works with whatever job the coroutine runtime actually puts under that key, including the result of `launch`.

Right now `ScopeHolder` fetches the element stored under `CompositionKeys.JOB_KEY` from `parentContext` and casts it to `JobElement` before handing it to `ChildJob`. It does this on both paths: the normal first-use path, and the one where `cachedContext` equals the cancelled sentinel and the child job is cancelled at once with a `ScopeCancellation`. The cast only holds if every job the runtime stores there is a `JobElement`. It also ties these call sites to a local type instead of the library contract. The observer has the same coupling around the result of `CoroutineBuildersKt.launch` and the value it keeps in its `Ref.ObjectRef`. I'll cast to `kotlinx.coroutines.Job` and import it.

Nothing else about the logic changes. The double-checked creation, the cancelled-before-use branch and the null check on stop stay the same. `ChildJob`'s constructor probably has to take a `Job` now, and other users of `JobElement` still need a look. A test should check that a scope built from a real coroutine parent context yields a child of that job. It should also check that cancelling before first use still produces an already-cancelled child.